In ProfileAccountCell, the local holding the infos font size is named switchTextSize. That is misleading: the cell has no switch, and the value only sizes the title text. Rename it so the name says what it holds, in line with the similar naming cleanups in other views. Behaviour must stay exactly the same.

In ProfileAccountCell's initUI, the section's infos font size comes from Settings.getGbsettingsSectionsInfosfontSize(id) and is stored in a local called switchTextSize. Its only use is mTitleView.setTextSize. The name was probably carried over from a switch cell such as GBProfilePushSwitch. It sits next to textColor, which comes from the same infos font settings, so calling it textSize pairs the two and states its purpose plainly.

This is a pure rename of a method-local variable. Nothing outside initUI can see it, so no callers or signatures change. The type stays int, and both the getter and the setTextSize call stay as they are, so rendering does not change. Other views are getting the same kind of cleanup, but each of those is independent. A test can check that the title's text size still equals the configured infos font size.